On the question bank select screen, the ad/image row is built but never appears. Also, when homework has exactly one parent reminder, only the "家长提醒：" label is shown and the message itself is dropped. Both the row and the single reminder text should be displayed.

Right now the ViewWrapperRow builds itemView2 with createView(adLayout, 0) and fills it with getView, but nothing attaches the view to adLayout. So the image row is inflated and bound but never shown. I need to add itemView2 to adLayout right after binding. I still need to check whether createView already attaches the view to adLayout, because if it does, adding it again would fail.

For the remarks, after trailing newlines are stripped from str, the code appends the "家长提醒：" label. It then appends the body only when str still contains "\n". A single message has no internal newline, so the label appears with nothing after it. The existing comment describes this as intended, but it is plainly a bug. I'll add an else branch that appends str directly, so a single message follows the label on the same line. Several messages still start on a new line below it. I'll also rewrite the comment to match. A test should check three cases: one reminder appears after the label, several reminders start on the next line, and empty text adds no label.